On Android 8 and newer, push messages from our Firebase service never show up as notifications, because the system drops any notification that isn't posted to a channel. Users on recent devices miss promotions entirely. Pushes should appear on every supported Android version.

Today MyApplication's onCreate initializes Parse and Picasso but creates no notification channel. AJFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder, so there is no channel id. Since API 26 (Build.VERSION_CODES.O) the system silently ignores such notifications. The fix is to register one channel in Application.onCreate, guarded by an SDK_INT check because NotificationChannel doesn't exist on older releases. Its id and name come from string resources (push_channel_id, push_channel_name), so the service can pass the same id to the builder. Creating the channel once at startup is better than creating it inside the service for each message. Calling createNotificationChannel again later is harmless because it is a no-op for an existing channel. IMPORTANCE_DEFAULT matches how the app behaved before.

The service also needs changes. It has to use the channel id in the builder. The PendingIntent needs FLAG_IMMUTABLE for newer targets. The tap intent should carry the user's Shopping as "extras", so that HomeActivity opens on the right mall. A Robolectric test should post a push and check three things: the notification's channel id resolves to a registered channel, the title and text come through, and tapping opens HomeActivity with the user's mall.